In the reminders list, the "Done" group title row, a row of itemType 4, still shows the swipeable reminder layout beneath its title. A header row should show only the group title. A user could otherwise see or swipe an empty item that does nothing.

In the bind path, each recycled row first calls holder.swipeLayout.reset() to close any open swipe. For itemType 4, the code then shows the group title, hides ll_group_top when position is 0, and returns early. It never touches swipeLayout's visibility. The existing comment says every other item view stays in the reset state, but reset only closes the swipe. The swipe layout itself stays visible on the title row, and that is the bug.

I set the visibility once, right after reset, based on itemType == 4: GONE for the title row and VISIBLE otherwise. Doing it before the branch covers both directions of recycling. A title holder reused for a normal reminder gets its swipe layout back. Hiding it only inside the early-return branch would leave recycled rows blank. I also update the comment. The test should check that the Done row's swipe_layout is GONE while its title reads remind_finish, and that the next row still swipes normally.